The unit converter still formats and logs its results through the old `com.fenrelor.utils` helpers (`AppHelper` and `AppLogger`). The other view models are moving to the shared `app.util` utilities, so this screen should do the same and stop depending on that package.

Users must see exactly the same converter output as today:
- General conversions are cut to five decimal places, rounding away from zero, once a result has more than five.
- Temperatures are shown to two decimals, with a trailing ".0" dropped.

Logging of inputs and results should keep working through the common logger.

`UnitConvertViewModel` uses `AppLogger.log` in three places, to trace inputs and results. It also uses two `AppHelper` functions.
- `decimalPlaces` in `convertValue` decides whether the `BigDecimal` result is cut with `setScale(5, RoundingMode.UP)` and `toPlainString`, or returned through `toString`.
- `formatDecimal(raletmp, 2)` in `convertTemperature` produces text whose trailing ".0" is then stripped.

The GPS, NES and noise view models are being moved onto `app.util.LogUtil` and friends. This file is one of the last users of `AppHelper` and `AppLogger`, so I am moving it too rather than keeping the old package alive for it.

For the number helpers I use the shared `NumberFormatUtil`, whose functions keep the same names: `decimalPlaces` and `formatDecimal`. The call sites therefore only change their receiver. `formatDecimal` there rounds half up and returns a double's text, so 5.0 comes back as "5.0". That is why the existing ".0" trimming still matters and stays as it is. `decimalPlaces` counts whatever follows the first '.'. For a result whose `toString` uses exponent notation, that count includes the exponent characters, so such a value would probably take the five-place path. I should check that this matches what `AppHelper.decimalPlaces` did before relying on it. All `AppLogger.log` calls become `LogUtil.logInfoDefault`, since they are informational traces, not errors.

The conversion math itself stays put. That includes the double round-trip through the inner `BigDecimal` and the two-step temperature conversion through Celsius. The remaining work is the import swap, plus a search for any other `AppHelper` or `AppLogger` callers that still need moving.

Tests should pin down the visible output:
- `convertValue("1", 1609.344, 1000.0)` yields "1.60935".
- A result with five or fewer places is returned untouched.
- A Celsius-to-Fahrenheit conversion of 100 gives "212", not "212.0".
- `formatDecimal(4.655, 2)` gives "4.66".
- `decimalPlaces` returns 0 for text without a point.